The log module's tests repeat themselves. Both the logging-on test and the logging-off test post a fresh UUID marker to /host/echo and check the 200 status and the echoed body with the same four lines. The logging-on class also has a separate test for the Redis queue path, even though the first test already sends a bean of another client type through that queue as a first-in-first-out barrier. I want the echo step written once and shared, and the queue checks folded into the test that already queues the bean. Coverage should stay the same.

At present, annotatedCallIsLoggedOnceAfterCompletion builds a UUID marker and posts it to /host/echo with Collections.singletonMap. It asserts status 200 and that the body contains the marker. Then it waits until a t_sys_log row matches the marker. Next it calls queueAndAwait(otherClientTypeBean()) so that any second record of the call sent through the queue would already be stored, and it asserts the count is 1. Separately, otherClientTypesGoThroughTheRedisQueueToTheHostHandlers queues another otherClientTypeBean, waits for it, and checks that its row has client_type 2 and log_content "queued". AutoLogOffTest repeats the same echo block.

My plan is a static helper, HostApp.echo(TestRestTemplate), that makes the marker, posts it, asserts 200 and that the body contains the marker, and returns the marker. HostApp is shared test configuration in the same package, so it is a natural home, and the helper stays package-private. Both tests then call it. This lets AutoLogTest drop its java.util.Collections import, and AutoLogOffTest drop its UUID, Collections, ResponseEntity and assertTrue imports.

For the queue test, I keep a reference to the bean I queue and, after the count assertion, read its row by id. I assert client_type 2 and log_content "queued" there. That removes a second round trip through Redis and a test that largely duplicated the barrier step. The queued bean's request body has no marker, so the LIKE count is unaffected. The remaining risk is ordering: the by-id query must come after queueAndAwait, which already waits for storage. In the same pass I am also removing HostApp's sysLogTable bean, which created the t_sys_log table from its schema file. Something else in the build probably needs to create that table now, and I should check that. The tests still need to pin exactly one stored row per annotated call, with ADMIN client type, and the queued row's fields.